When a ProfileCollectionView is built, it always swaps out its own layout params for a new generic set. Any layout params already on the view are lost, including their type and fields such as margins. The view should still fill its width and wrap its height, but keep whatever other layout params it already has.

Right now the setup code in ProfileCollectionView sets its orientation to horizontal and centers its gravity. It then always calls setLayoutParams with a fresh ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. If params were already present, that new object throws them away. It also turns a subclass such as LinearLayout.LayoutParams or MarginLayoutParams into the bare base type, so margins and weights are lost. A parent that checks or casts its children's params could then act oddly, which I should still look at.

I'd rather first read getLayoutParams. If it is null, I keep today's behaviour and create the new object. If not, I set only width and height on the existing object and pass it back through setLayoutParams, so a layout request is still made. A test should cover both paths: with no prior params you get MATCH_PARENT by WRAP_CONTENT, and with prior params you get the same object back, now MATCH_PARENT by WRAP_CONTENT, with its other fields untouched.